Several local variables in the bank setup task have cryptic, abbreviated names that make the middle-hall crossing and the banking routine hard to follow. Among them are botArmrCase, botGuard and botUnderstudy for the three NPC lookups, and nearbank for the nearest bank location. Anyone reading or maintaining this logic has to work out what each one refers to before they can reason about the walking and banking conditions. I want these locals renamed to clear, consistently styled names. Behaviour must stay exactly as it is: same lookups, same conditions, same walking and banking steps.

Right now the middle-hall crossing looks up three NPCs with NPCs.getNearest. It wants an armour-case NPC inside leftHallArea, a guard on one of three fixed tiles, and an understudy on one of two tiles. It stores them in botArmrCase, botGuard and botUnderstudy. The entry step walks to bankMiddleHallEnter only when the case and guard are non-null, the player's y is greater than the bank-area edge constant, and run energy is high enough. The exit step walks to bankMiddleHallExit only from exactly the entry tile and only while the understudy is present. In handleBank, the result of BankLocation.getNearest() goes into nearbank. It is used to decide whether to walk to the bank and, on a second check of the same area, whether to go on to opening the bank.

None of this is wrong in behaviour. The problem is readability. "Armr" is an odd abbreviation, and the "bot" prefix suggests these are other players' bots rather than ordinary NPCs. "nearbank" is run together and does not match the camelCase used everywhere else. The comments already speak of "the case and guard NPCs" and "the understudy", so the names should say the same thing.

I'll rename them to armourCaseNpc, guardNpc, understudyNpc and nearestBank. The "Npc" suffix matches the declared type and the comments, and nearestBank reads as what getNearest returns. I considered bigger cleanups in the same spots. The guard and understudy predicates use the convoluted !isFalse(... ? 1 : 0) form, and the literal tile constants could be pulled out into named WorldPoints. I'm leaving all of that alone. Rewriting those predicates risks a subtle change in which tiles match, and this task is about names only. Keeping the edit to pure renames means it is easy to review and clearly behaviour-neutral.

The only edge cases are the usual ones for a rename. Every use inside each method's scope has to be updated, and a new name must not shadow or clash with another local or a field. These are locals whose uses sit inside the same method. The lambdas take x as their parameter and don't capture the renamed variables, so nothing outside is affected. The compiler will catch any reference I miss. I'll still grep the class for the old identifiers in case the same abbreviations are used in other methods that should be renamed for consistency.

Other files in the project are being tidied the same way. Nothing there should depend on these names, because they are method-local. I'll still check that nothing like a logging format or reflection relies on them, which is probably not the case.

For tests, behaviour should be identical, so any test just needs to pin down the existing decisions. For the crossing, the entry walk should fire only when the case and guard NPCs are present, the player's y exceeds the threshold and run energy is at least the required value. The exit walk should fire only from the exact entry tile with the understudy present. For handleBank, it should walk to the nearest bank when the player is outside its area, and go on to open the bank when inside. If those tests pass the same before and after, the rename is confirmed safe.